The money-counting pass over level tile data falls out of step when a tile has its terrain bit set, because each such tile now carries a rotation byte after the terrain byte. Every later tile is then read at the wrong offset, so the counted earnings come out wrong. The pass should consume that byte and keep the counts correct.

Right now the pass in GameScreen3 reads a flag byte per tile. When bit 0 of the flag is set it reads one terrain byte into n3. It then adds money according to n3: any terrain above 0 adds 10, and terrain 15 adds 20. Bits 1–6 each need two more bytes read to stay aligned. The tile format now stores a rotation byte right after the terrain byte. This pass only counts money and throws the tile data away, so it never sees that byte. The stray byte gets taken as the next field, and every read after it drifts.

The fix is to read one more byte with StreamReader.readUnsignedByteOrMinus straight after the terrain byte and discard it. The pass does not use rotation, so there is no reason to store it. The comment should also say that bit 0 carries two bytes. Tiles without bit 0 must not read the extra byte. The other readers of this tile format, such as the real tile loader, still need a look to confirm they agree. A test should build a small level where some tiles have bit 0 set, with terrain values of 0, 15 and others. It should check moneyEarnedRound, and also check that the stream ends exactly where expected.